The sign-in paths from the landing screen have no screen-level tests. These paths are an unconfirmed email, an unverified mobile, an incomplete profile and a wrong password. Regressions there go unnoticed, so each one needs a test that drives the real Login screen against the stub server and checks where the user ends up.

The shared test base for screen tests can read the stored profile through GetProfileDetails. It has no way to create an account or to get through Login, so every sign-in test would have to repeat the same setup. I'm adding two helpers. signUp calls PCUserSignUp on the stub with a fixed password, secret1, and an isemail flag, and returns the reply. That way the account exists before the app touches it, and the sign-up UI stays out of these tests. signIn builds the prelogin RouteSearch activity, clicks "Login", types the username and password and submits. It returns the Login activity so each test can assert the next screen, dialog or toast.

Driving the flow through the app shows bugs that need fixing alongside. The unconfirmed branch in LoginEvent never sets logged_in. The non-email branch in Login stores isEmail as true. The mobile path never stores mobile_number for the PIN dialog. The tests should pin each outcome: ConfirmEmail, then Home, then BasicDetailsWithPhone; the PIN leading to phoneVerified true; the "prodialog" negative button leading to profile completion; and the wrong password giving "Signin error!" with the invalid-credentials toast.